The two static cache-expiry methods in AnimFrameSet name their age parameter with unclear labels, under_15 and under_6. Callers and maintainers can't tell what the value means. I'd like the parameter named for its purpose, with no change in behavior.

Right now, expireCaches and expireCachesAt each take one int. Each forwards it unchanged to expireAged on both smallModelCache and largeModelCache, inside a synchronized block per cache. Each call also passes a constant byte that differs per call site. The doc comment already says the same age argument goes to both caches. The parameter names under_15 and under_6 are unclear. They hint at a bound that the code does not enforce, since nothing here checks the value. Calling it maxAge states what it is: the age threshold handed to expireAged.

This is a pure rename. It stays local to each method body, and the synchronization, the byte constants and the call order all stay the same. I'm leaving the byte arguments alone because their meaning is unclear and they don't belong to this cleanup. Java callers bind by position, so nothing outside needs to change. I should still look at expireAged to confirm that "max age" fits how it reads the value. No new test is needed beyond the existing build and behavior checks.